Campaign checks and the point amount come out wrong in tab payment. When a user types a card number, the field may hold spaces from formatting, so the six-character BIN sent for campaign and installment lookups can include a space and miss the real card's campaigns. Separately, a point amount such as a two-decimal value can lose one hundredth when converted. Both should reflect exactly what the user entered.

In TabPaymentViewModel, both the campaign check and the later BIN lookup take `cardInfo.value?.cardNumber?.take(6)` when a typed number exists. That takes the first six characters, not digits. If the typed number is stored with grouping spaces, which is likely for a formatted card field, the result becomes something like four digits, a space and one more digit. The backend then sees a wrong BIN. The `binNumber.length < 6` guard also passes, because the space counts toward the length. I want to strip spaces before taking six characters in both places. `removeSpaces()` is probably an existing extension that accepts a nullable string, but I still need to check that it handles null and returns a non-null String. The saved-card branch using `binNumber.orEmpty()` stays as it is.

`getPointToInt` multiplies the parsed double by 100 and truncates. Binary floating point often gives a value just below the whole number, so truncation drops a hundredth. Rounding with `Math.round` and then `toInt()` fixes this. Parsing to a decimal type would also work, but it is heavier for a single conversion. Tests should cover a spaced card number yielding the correct six-digit BIN, a spaced short input not reaching six digits, and a few two-decimal point strings converting exactly.